Several command handlers hard-code the cipher block length (16) and the MAC length (8), in alignment checks, zero-padding and response length bytes. The base command class already defines both values, but only privately, so subclasses repeat the literals. The handlers should use the shared definitions so they cannot drift apart, while every response byte and validation result stays exactly as it is today.

ReadBlockCommand currently rejects an offset or length that is not a multiple of 16 with WRONG_PARAMETER. It zero-pads the read buffer up to the next multiple of 16. The response length byte is 3 + readBufferLength + 8, which counts the 8-byte MAC. BaseCommand already holds MAC_LENGTH = 8 and BLOCK = 16, but they are private, which is probably why every subclass repeats the numbers. I will make those two constants protected and use them in the subclasses. I prefer that to declaring local copies in each class or adding a separate constants holder, because the base class is already where the values are defined. I only replace literals that actually mean the block or MAC size. The 3-byte header and the 6- and 4-byte prefixes in WriteBlockCommand and WriteDataCommand stay literal.

The same substitution is needed in ReadRecordCommand, ReadDataCommand, ReadFileCommand, SecureChannelCommand, WriteBlockCommand and WriteDataCommand. The values are unchanged, so the arithmetic and the rounding expressions behave the same. The comments about "16 bytes" remain accurate. Tests should pin the observable bytes: a non-aligned offset or length is still rejected, a 20-byte read in ReadRecordCommand still pads to 32, and the length byte for ReadBlock, and for ReadFile in ENCRYPTED_MACED_FILE_KEYS mode, still includes the 8-byte MAC.